The IM manager hardcodes three values that the rest of the app should define in one place: the action of the forced-logout broadcast, the path of the "my IM account" request, and the success code it checks. If any shared definition changes, this class drifts out of sync. It should use the project's shared definitions, with no change in behaviour.

Today, when the IM SDK reports a forced offline, `onForceOffline` sends a local broadcast with the literal action "EXIT_APP" through the application context and then clears `isImLogin`. `loginImAccount` calls `API.haoConnectGet` with the literal path "qcloud_group/get_my_a_v_c_account" and calls `initImAccount` only when `result.errorCode == 0`. Any other code is dropped silently and `isImLogin` keeps its value. That stays as it is. The problem is only that these literals duplicate values the project should own centrally. A receiver that registers for the exit action through a shared constant would silently stop hearing this broadcast if the two ever differed.

I'll use `Constant.EXIT_APP`, `API.API_URL_MY_IM_ACCOUNT` and `API.API_RESULT_OK`. That means importing `Constant`, and `API` is already imported. These constants probably exist already, but I still need to confirm their values are exactly "EXIT_APP", the same request path, and 0. Otherwise this becomes a behaviour change rather than a cleanup. A test should check that a forced offline sends an intent whose action equals `Constant.EXIT_APP`, that the account request uses the shared path, and that only an OK result reaches `initImAccount`.